The rankings screen is out of step with the reworked widget builder and level-pack services that the other menu screens now use. It still calls the old builder methods for adding text, colouring a row and attaching a click handler, still casts a list builder just to switch on wrapping, and still asks for level packs through the old accessor. The screen should build against the current framework like its neighbours, so it keeps showing the sign-in notice, one rank row per level pack, the combined row and the achievements button, with the same colours and click behaviour as before.

Today the screen builds its rows with Widgets.table() and chains addText, setColor2 and addAction before buildButton. The sign-in notice casts the result of enableWrap back to ListBuilder so that build() yields a Label. The pack rows loop over Services.levelPacks.getPacks(). The other screens in the app are moving to the same builder with addBuilder, addListener, setColor, setStyle and setDisabled, so this screen needs the same vocabulary or it stops lining up with them.

I rename calls one for one and keep the structure. In addRankRow the text goes through addBuilder, the pack colour through setColor and the OpenLevelPackAction through addListener. The achievements button gets addBuilder and addListener for ResetProgressAction, while setLayout(3), addImage, setTint, the 432 by 86 size and spaceTop(72) stay as they are. For the notice I drop the cast and call build() straight after enableWrap(). That only works if enableWrap now returns the list builder type, which is probably the reason for the rework, and I still need to confirm it. With the cast gone, the ListBuilder import is unused and goes. I could keep the cast, but it would hide a type problem rather than rely on the builder's own return type.

The pack loop switches to getAllPacks(). I need to check whether it returns exactly the same packs as getPacks() did, in the same order. If it also includes hidden or locked packs, the table gains rows. The combined row passes 10 as its pack id to getLeaderboardId, so I also need to make sure no pack returned by getAllPacks() has id 10. The sign-in check is still made only once, at construction, on isEnabled(), and I leave that alone.

A test should build the screen with play services both enabled and disabled. It should check that the red wrapped notice appears only when they are disabled. It should check that there is one rank row per pack from getAllPacks() plus the combined row, each coloured from getColor(pack id). It should also check that clicking a pack row or the achievements button still fires OpenLevelPackAction or ResetProgressAction.